The payment instrument dialog binding, like the other binding classes, extends a base class named `i_2` whose meaning is unclear. It should extend the standard data-binding base, `ViewDataBinding`. That makes the class readable and consistent with the rest of the data-binding code.

Today PaymentInstrumentDialogBinding imports androidx.databinding.i_2 and extends it. Its fields are amountView, closeButton and payButton, and its doc comment describes args, enabled and the viewModel's isLoading. The base name says nothing about its role. Some binding classes import it and others write the fully qualified name, so the problem repeats across the binding package. The name is referenced in many places, so I am renaming the base to ViewDataBinding everywhere at once rather than adding an alias or a wrapper subclass, which would leave two names for one thing. Here I only swap the import and the extends clause. The fields and the comment stay the same.

Every other binding that extends or imports i_2 has to change together, or the build breaks. That includes the ones that use the fully qualified form, such as LottieColorBinding and AmountInputBinding. The Impl subclasses and any remaining references probably also need a look. The super constructor signature, for example the (0, view, null) call in SingleRootBinding, must match the renamed base. Compiling the project is the main check. A test that inflates this dialog and binds the pay button's enabled state would confirm that behaviour is unchanged.